A user with no withdrawals sees "没有充值记录" ("no top-up records") on the withdrawal-records screen. It reads as the wrong message. The empty withdrawal list should say "没有提现记录" instead, and a test should cover both record types so the two cannot get mixed up again.

TixianRecoderFrag, the withdrawal-records fragment, calls initStatusView with "没有充值记录". That text was probably copied from the top-up fragment. As a result, an empty withdrawal list shows the top-up wording. The fix belongs in that fragment: pass "没有提现记录" to initStatusView. The retry listener and the autoRefresh call stay as they are. Only the label is wrong, not the empty-state logic.

In RecordsTest, noRecordsShowsTheEmptyPage opens CztxRecordActivity only with state 1, the top-up list, so this bug went unnoticed. I'll loop over states 1 and 2 with the fresh NEW_USER account. For each state the test should check that swipeToLoadLayout is GONE and that id_status_empty_text shows the matching message. That pins both labels down and still confirms the list is hidden. My assumption that state 2 opens the withdrawal tab probably holds, given how records(int) is used, but it still needs a look.